The ad helper code and its callers are hard to read because of misleading or meaningless names. The Facebook "is loaded" check on the application class has a garbled name. The boolean that decides whether to close the current screen after an interstitial is called `finishy`. A gift-ad image parameter has a name unrelated to its role. The application logs under another app's tag. Activity click listeners name the ad-type argument `id`, `string` or `pack_name`. I want names that say what each thing is, so the ad flow can be followed and logs filtered correctly. Behaviour must stay exactly the same.

Today `Share` runs several ad paths. `loadFBAds` asks the application singleton whether a Facebook interstitial is already loaded and starts one if not. `loadGiftAd` animates the gift view and loads a Facebook interstitial. `loadFBInterstitial` and `loadGoogleInterstitial` show an interstitial if one is ready. Once it is dismissed, or right away if nothing can be shown, they start the given intent and optionally finish the activity. The logic is fine. The problem is the vocabulary. The loaded check is `isLoadedfnad`. The finish flag is `finishy`, which appears in both interstitial methods, in a comment, and in every branch that calls `activity.finish()`. The animation local is `deleteAnimation`, though it animates the gift view. `loadGiftAd` takes a `goldPlakhma` image parameter, which is unclear.

My plan is a pure rename. The Facebook check becomes `isLoadedFb`, matching the existing `LoadAdsFb` and `mInterstitialAdfb` naming. The flag becomes `finishActivity`, which reads naturally at each `if (finishActivity) activity.finish()`. The local becomes `giftAnimation`. The image parameter becomes `blastImage`, because callers pass `iv_blast` in that position. I also want the comment about a null intent to name the new flag, so it doesn't point at a parameter that no longer exists.

I could have added explanatory comments and kept the old names. But the names appear at every call site and in every branch, so a comment next to the declaration doesn't help a reader deep in a callback. I'm also avoiding restructuring, such as replacing the boolean with a richer type or merging the duplicated navigate-then-finish code. That would turn a reviewable rename into a behaviour change. Renaming parameters and locals leaves every call unchanged at the bytecode level.

Some edges need care. `isLoadedfnad` is a public method on the application class, so every caller across the project has to move to the new name. `loadFBAds` is one caller, and I still need to search for others. The `finishy` rename has to be consistent inside the anonymous `InterstitialAdListener` and the Google `onAdClosed` path, because those capture the final parameter. A missed spot would fail to compile, which at least makes it obvious. Inside `loadGiftAd`, `blastView` is still fetched with `findViewById(R.id.iv_blast)` rather than taken from the parameter. I'm renaming only, not changing which view is used.

Outside `Share`, a few things change with it. `LoadAds` logs under the tag "HairColorApplication"; it should log under "PhotoPeShayriApplication" so logcat filtering by this app's name works. This is the one change anyone could observe, and it only affects log output. The `OnItemClickListener` implementations in `FontActivity_1`, `FontActivity_2`, `FaceActivity` and `AlbumImagesActivity` call their string argument `pack_name`, `id` or `string`. In every case it is handed straight to `Share.performGiftClick`. I'll name it `loadedAdType` everywhere, to match the static `loadedAdType` that the listener reads at click time.

Since behaviour must not change, the useful checks are about equivalence. The project should build with no remaining references to the old method name. `loadFBInterstitial` and `loadGoogleInterstitial` should still start the intent only when it is non-null. They should still finish the activity only when the flag is true, both when no ad is ready and after an ad closes. The Facebook `onError` path should still hand off to the Google interstitial with the same arguments. A test that mocks the application's ad state and checks `startActivity` and `finish` calls across the true/false and null/non-null combinations would pin this down.